The fake server used by the Robolectric tests returns empty strings for every image field: exhibit list images, exhibit icons and service point images. Because of this, the app never loads those images during tests. The new map fragment tests then exercise a path the real backend never produces. Exhibit and service fixtures should carry real image addresses on the test server, so that image loading on markers and lists runs the way it does in production.

Today the `ex` helper in TestServer builds each exhibit with `exhibit_list_app` and `exhibit_icon1` set to empty strings. The `/api/services` response gives both service entries an empty `img`. Only roads and audio point at `$url`-based resources. So any view that loads an exhibit icon or a service image gets an empty address, and probably skips the load or fails quietly. The map fragment tests I'm adding draw the TileView and check markers, and they need those fixtures to look like real data.

My plan is to point all these fields at files on the same test server. Exhibits get `${url}i.png` for both the list image and the icon. Services get `${url}s.png`. One shared file per kind keeps the fixture small; I don't need a distinct image per exhibit. Audio stays as `$url$id.wav`, or empty when `audio` is false, because that flag is how the no-audio exhibit is tested.

Still to check: the server's request handling has to serve `i.png` and `s.png` with some image body, or at least answer in a way the image loader tolerates. I want to keep `requests` recording these paths, so a test can assert that icons were fetched, the same way the map test waits for the `/map/1/...` tiles. Existing tests that counted requests or expected no image fetches may need a look. I should also confirm that markers built from these POIs still key off `ExhibitPOI` tags and `autonum`, so the zoom-level assertions stay unaffected.